Layout code across the Compose screens picks alignments through opaque static fields such as x0.b_2.c0, x0.b_2.a0 and x0.b_2.Q, so nobody can tell which alignment a column or row uses without looking it up. Alignment references should read by their meaning, and rendering must not change.

In the API key form, the column measure policy comes from V.r_2.a(V.j_2.c, x0.b_2.c0, composer, 0). The second argument is the horizontal alignment. Judging by how it is used elsewhere, such as the variable named "column" typed Alignment.Horizontal in the report rows, c0 is probably the start alignment. The bare field name says nothing about that, and the same fields appear in many files. That makes readers re-derive the mapping every time.

I'll point these references at a shared app.ui.Alignments holder with readable names (start, centerVertically, topStart, center, top, centerHorizontally). I won't add per-file local constants, because that would only spread the mapping further. The mapping has to be exact: c0→start, a0→centerVertically, Q→topStart, U→center, Z→top, d0→centerHorizontally. Each Alignments field should hold the same instance as the field it replaces. The other screens get the same swap. A check should confirm that the Alignments values are identical to the old fields, so layout stays the same.